The toolkit tab hard-codes strings that other screens also depend on: the "dataChanged" result extra, the ".lifeMate" home folder and the "JournalDB" database name used by the reset action. If any of these drifts from what the start screen, the storage helper or the backup and recover tools use, the reset leaves data behind or record-tab refreshes stop happening. These names should come from one shared source.

Right now onActivityResult in ToolkitTabController reads the "dataChanged" boolean as a literal and only then notifies the parent. On a confirmed reset, the dialog handler deletes PR.getSDcardPath()+".lifeMate" and the database found by getDatabasePath("JournalDB"), then restarts StartController. All three strings are duplicated elsewhere, and the backup and recover controllers have the same habit with the home folder, the backup folder and the database file names. A typo or rename in one place would silently break the reset or the refresh.

I'll point these at named constants owned by their natural homes: the extra key on StartController, the home root on PR, and the database name on JournalDBHelper. That way a single definition serves the writer and the readers. The values must equal today's literals exactly. If they didn't, an existing install would keep its old folder and database after a reset. The key that StartController puts into the result also needs checking so it uses the same constant. A test should pin that a reset removes the same folder and database file as before, and that a result carrying the flag still refreshes the record tab.